Ending a flow instance through EndFlowTool behaves backwards. When another user still holds the instance, the whole flow gets ended. When nobody else holds it, the flow is not ended. The whole flow should end only when no other user still has it, so parallel holders don't lose their work.

In EndFlowTool, after the write item is loaded, the code calls FlowWriteTool.IsHaveOtherWrite with the write's sortid, its workflowinfoid and the instance. Clean-up then runs through cleanUpUnit only when that call returns true. The comment just above says the whole flow may only be ended when no other user still holds it, so the test is inverted. Today a flow that others are still working on is torn down, and a flow held by no one else is left unfinished. The smallest fix is to negate the condition so cleanUpUnit runs only when IsHaveOtherWrite is false. The cleanUpUnit call, including its separate findById lookup, stays as it is.

The finish path in the related control tests should pin this down. Add a case where the flow is held only by the current user, and check it ends and its FLOW_WRITE rows are cleared. Add another case with parallel holders, and check the instance survives and the other to-dos remain. I still need to look at what IsHaveOtherWrite returns for a write whose own sortid is the only one.